FaultHandler does not build. Its constructor assigns a field before calling super, and it refers to an unclear type aj.b_2 and a field cache.o that okhttp's DiskLruCache does not have. It should compile against okhttp and mark the cache as having journal errors when a journal write fails.

Right now the constructor stores `cache` before `super(1)`, which Java rejects. `invoke` checks that its IOException argument is not null and reads `aj.b_2.a` into an unused local. It then sets `cache.o = true` and returns `Unit.INSTANCE`. The `o` flag is probably okhttp's `hasJournalErrors`, and `aj.b_2.a` is probably `Util.EMPTY_BYTE_ARRAY`. I'll keep that read so the handler does the same work as before. `hasJournalErrors` is private to DiskLruCache and has no setter. DiskLruCache is likely final, so subclassing it to reach the field is probably not an option.

I'll write the flag through the same reflective `DiskLruCacheState` helper that CleanupTask now uses, so field names live in one idiom. If the field name does not match the okhttp version on the classpath, the helper throws IllegalStateException. That failure is loud, and I prefer it to a silent one. I'll also move the `this.cache` assignment after `super(1)`. A test should check that invoking with an IOException sets `hasJournalErrors` to true and returns `Unit.INSTANCE`, and that a null argument fails the parameter check.